When the first-launch course import fails, for example because the zip can't be unpacked into the lesson directory, the splash screen still records the import as done. The user then continues with no lessons, and the app never tries again. A failed import should tell the user what went wrong, should not be marked as completed, and should be retried on the next launch.

Right now the background task copies res.zip to the SD directory and calls ZipUtils.unzip. It returns null whatever happens. The post-execute step then sets mFirstIn and update_res1 to false and goes on. unzip returns void and swallows its IOException, so the caller can't tell that extraction failed. A failed copyAssetToSd is only printed and then ignored too. I'm changing unzip to return a boolean. The task will return null only when both the copy and the unzip succeed. Any other path returns a message string. In the post-execute step, a non-null result shows a toast, finishes the activity and returns before the prefs are written, so the next start runs the import again.

I'm finishing the activity instead of moving on to the main screen because a main screen with no lessons is exactly the broken state. The progress dialog still needs to be dismissed first. A test should set up a lesson directory that can't be written to: put a plain file where AppConfig.lessonDir should be. It should then check that no next activity starts, that the toast text matches, and that mFirstIn is still true.